The accent-colour picker in the settings content and the theme helper use names that are hard to follow. The swatch rendering keeps the shared circle shape in a variable called `spec`. A comment talks about `colorIndex` when the field actually compared is `accent`. In `appTheme`, the settings value is a one-letter `s`. Nobody can tell from these names what they hold. The names should say plainly what each value is, and the picker's appearance and behaviour should not change at all.

In the accent swatch loop, the code takes the circle shape from `Shapes.CIRCLE` and stores it in a local called `spec`. It uses that one value three times: to clip the 44-unit clickable target, to clip the 32-unit swatch before its background is painted, and to shape the 2-unit border on the selected swatch. The surrounding comments already say all three use "the same circle shape", but `spec` hints at an animation spec or some config object. I rename it to `circle` in all three places so the name matches what the comments describe.

The comment above `selected` says "If colorIndex is outside the option list", but the comparison is `index == this.state.accent`. I change the comment to name `accent` so it points at the field that is really compared. What it claims still holds: an out-of-range accent matches no index, so no swatch is selected.

In `appTheme`, the local `s` holds `vm.settings.value` and is read for `theme`, `accent` and `textSize`. I rename it to `settings` at every use. That local only shadows the name inside the function body; `vm.settings` is reached through `vm`, so it is unaffected. I considered going further, such as folding the repeated clip calls into a helper. I keep this to pure renames so that the behaviour clearly stays the same.

There is no logic to test. Building the project and checking that the selected swatch still shows its accent border, and that theme and text size still apply, is enough.